When a listener on the datafeed websocket service removes itself while it is being notified, the dispatch loop breaks. Listeners that come after it may be skipped, or the loop may fail. Every registered listener should still receive the event, so that a one-shot listener can unregister from inside its own callback without disturbing the others.

Today the service keeps each listener group, including registerListeners, stockListeners and tickListeners, in a plain ArrayList. The on...Response handlers iterate over those lists. If a callback calls removeRegisterListener(this) during iteration, the list changes under the iterator. With a for-each loop that probably throws ConcurrentModificationException. With an index loop the next listener probably gets skipped. I want to switch every listener field to CopyOnWriteArrayList. Its iterators walk a snapshot, so removal during dispatch is harmless, and it also copes with adds from other threads. Copying the list by hand in each handler would also work, but it is repetitive and easy to forget in the next new handler. Listener lists are small and mutated rarely, so the cost of copy-on-write does not matter.

The test should register a listener that removes itself, then a second one. After one register response it should assert that both ran, in the order "first", "second". Separately, I am also clearing loginInProcess in onOpen and closing the socket in onDestroy, and the sendLogin comment is updated to match.